The score curve is wrong. Every slope in the time-based score calculation comes out as zero or a truncated whole number, so the score jumps in steps or stays flat instead of falling smoothly with time. Each segment's slope should keep its fractional value so scores vary continuously.

In each of the three branches of the score calculation, `m` is computed by dividing a difference of thresholds (`T_SPEEDRUN - T_MAX`, `T_FINISH_IN - T_SPEEDRUN`, `T_MIN - T_FINISH_IN`) by a time span built from `mSpeedRunTime`, `mFinishTime`, `T_MIN` and `MULTI_T_END`. `m` is a float, but these operands are probably all integers. If they are, the division happens in integer arithmetic and truncates toward zero before the result is widened. A small point drop spread over a long span then gives a slope of 0, and `n + m*t` collapses to the segment's starting value.

The fix is to cast the numerator of each division to float, so the division itself runs in floating point. That is less intrusive than retyping the constants or fields, which other code may depend on being integers, and this still needs a check. The `+ 1` in the last denominator already guards against a zero span, and I leave it alone. A test should check that a time midway through each segment gives a score strictly between that segment's endpoints, not just the starting threshold.